The refresh signature in ContentViewModel misleads callers. Its flag is named fromCache, but a true value makes the load skip the cache. Its id is called a category id, but it selects a playlist. The names and doc should say what the values actually do, so callers stop passing the wrong meaning.

Right now refresh(categoryId, kind, fromCache) hands fromCache straight to LoadContentJob as its forceRefresh argument. When that is true, the cache read is skipped and the repository is always hit. So anyone reading the name as "serve from cache" gets the opposite. The id is passed along as the id for ContentFetchJob and the cache jobs, and those are being renamed to playlistId at the same time. I could negate the flag inside refresh so the old name becomes true. But that would silently flip behaviour for every existing caller. Renaming the parameter to forceRefresh keeps the value as it is and makes the name match.

The same rename runs through LoadContentJob, ContentFetchJob and the cache load and save jobs, so the vocabulary lines up. I still need to check each caller of refresh to confirm it passes true only when it really wants to bypass the cache. A test should pin down two cases. With forceRefresh true, the cache is read only if the fetch fails. With forceRefresh false and a non-empty cache, Success is published without a Loading state.